The karte registration screen needs the same search over 履修カルテ as the help lookup in HelpRskfDAOImpl: the same filters (karte codes, partial karte name match, paging) and the same ordering by karte code, returning code, name, grade and curriculum name. Right now that query is built only inside findHelpRskfResponseList and is tied to HelpRskfResponse and the DAO instance's own session. Registration cannot reuse it without copying the HQL. I want one shared query so both screens always list the same karte in the same order, and HelpRskf behaves as it does today.

Today findHelpRskfResponseList does three things in one method. It asserts the request is non-null, builds the HQL with RskrtGenericHQLAppender and HQLUtil ordered by rskrt.rsykrtcd, binds the request properties, rsykrtcds, the kartenamLike wildcard and the paging count, and then runs the query. It then turns each Object[] row into a HelpRskfResponse. The query part is what registration needs. The mapping into HelpRskfResponse is specific to this DAO, and so is the call to getSession().

I'll move the query into a public static method that takes the Session and the request and returns the raw rows as List<Object[]>, with the unchecked suppression on it. findHelpRskfResponseList then calls it with getSession() and keeps its own mapping of row[0..3]. I make it static and pass the session in so a caller on another DAO or service can use its own session without subclassing or injecting HelpRskfDAOImpl. The code suggests other routes: extracting a common abstract DAO, as the kyuyo gtji DAOs are doing with AbstractGtjiDkyiDAOImpl, or returning HelpRskfResponse directly. Both would be heavier here, since registration probably maps the rows into its own bean. Returning the four columns in a fixed, documented order keeps the contract small.

Edge cases stay as they are. The null-request assertion now runs inside the shared method, before any HQL is built. The name filter is bound only when kartenam is non-empty. Paging still applies through HibernateUtil.setPagingCount. The registration DAO or service still needs a look so it can call the new method in place of its own copy. A test should check that the help list keeps its fields, order and paging, that a null request still fails the assertion, and that the static method returns the same rows for the same request.